The Robolectric tests cannot drive the app's list screens: scores, favourites, search results, disease chapters. Tests need a way to read the text shown on each row of a list and to tap a row by that text, then land in the screen the app opens for it. This is needed to cover those tabs end to end.

Today the test driver finds a view by id, clicks it and idles the main looper. Nothing in it understands the app's lists. Their items are probably maps with the row label under a "text" key, so every new tab test would otherwise repeat the same casts and loops. I'll add two helpers. `rows` collects the "text" value of each item into a list. `open` finds a row by its text with indexOf, calls performItemClick on that position, and returns the activity started next. I'm choosing to match on text rather than a hard-coded position, so tests read the way a user taps and don't break when the ordering changes.

If the label is missing, `open` must fail loudly. It should throw an AssertionError that lists the rows it actually saw, not click position -1. Tests should check row counts and exclusions, for example that scores 3 and 8 are left out of the general list. They should also check that the opened screen shows the right title and content.